After a successful credit purchase, the confirmation notification is built with a generic count-style builder, so it does not read as a payment success message. Buyers should get a clear notification that confirms the purchase and shows how many credits were bought.

Today, when the payment process reports success, the code tracks the two purchase analytics events. It then asks the notification store for `buildCountNotification(credits.getCredits())` and shows the result under `NotificationIdentifier.Unspecified` before refreshing user data. That builder's name says nothing about payments. Probably it is a shared, loosely named builder reused here because it happens to take a number. The same kind of misuse shows up elsewhere: the photo gallery's delete prompt calls `buildPaymentNotification`, and several registration conflicts share `buildSecondaryErrorNotification`.

I'm giving each call site a builder named for its purpose. Here that means a payment-success builder that still takes the credit count. Patching the generic builder in place is the wrong fix, because other callers may depend on it. The store needs the new method, and any builder left with no callers should be checked and removed. A test should pin that a successful purchase shows the payment-success notification with the purchased credit amount.